On the dynamic details screen, tapping the comment box while scrolled into a post opens the keyboard, and the list jumps, so the rows being read move out of place. The shown rows should stay put, anchored against the list's bottom edge, when the keyboard shrinks the list.

The activity already has `position` and `viewHeight` fields that its `onSizeChanged` handling probably uses to restore the list after a resize. They only help if something records them before the keyboard appears. A plain tap on `etComment` probably records nothing, so the restore works from stale or empty values and the list lands somewhere else. The capture has to happen before the resize, so I attach an `OnTouchListener` to `etComment` and record on `ACTION_DOWN`. At that moment I take `slListview.getFirstVisiblePosition()` and the distance from the list's bottom to the top of its first child.

The distance is measured from the bottom edge because the keyboard moves that edge, and the restore should keep the row the same distance above it. The listener returns false, so the EditText still handles the touch normally, taking focus and bringing up the keyboard. I only react to the down event, so the values are not overwritten during the gesture. A focus listener is another option, but it would miss taps when the box already has focus. The test should scroll the list, send a down event to the input, and shrink the content view to mimic the keyboard. It should then assert that the first visible position and the bottom-to-first-child distance are both unchanged.